The shared-preferences file name "swapnoflix_prefs" is written out as a raw string in many places: the messaging service, the call screen, the call signaling code and the Firebase token code. The admin session code keeps its own private copy of it. One typo, or a later rename, would quietly split stored state across two preference files. Every component should read and write the same single store.

In this service, onNewToken calls CallSignalingManager.registerFcmTokenWithGateway. When there is no current Supabase user, it falls back to "last_known_profile_id", and it always reads "user_short_uid", each read from getSharedPreferences("swapnoflix_prefs", MODE_PRIVATE). The notification-feed cache that holds the 50 newest entries opens the same file by literal string. CallSignalingManager persists last_known_profile_id into a file with that same spelled-out name, so these reads only work as long as every literal matches exactly. AdminSessionManager already holds the name as a private const, which shows a constant is the natural fix. A private constant cannot be shared, though, so I am moving it to a single PREFS_NAME in com.example.data. Each caller will reference that, with an import wherever the package differs.

The value itself stays "swapnoflix_prefs", so data users already have is read back unchanged. The stored keys and the existing behaviour on malformed or missing feed JSON also stay as they are. Any remaining literal copies elsewhere in the project still need a search. A test should check that a value written through CallSignalingManager is read back by this service under PREFS_NAME.